In search results, cast cards are not sized reliably. The 3.15 visible-items fallback applies only once a VOD card has been created, so a cast card can come out the wrong size and not fit its row. Both the movie card and the cast card should fit whole in their rows.

Today `onCreateViewHolder` checks whether `numVisibleVodItems` is 0.0 only inside the `VOD_ASSET` branch, and writes 3.15 back to the field there. The existing comment already intends cast holders to share that value. That only works if a VOD holder was created first on the same adapter. If a cast holder is built before any VOD holder, for example in a row that holds only cast, it reads 0.0. The card width is probably derived from that count, so the card comes out mis-sized and can spill past the row's right edge.

The simplest fix is to move the fallback above the view-type branch, so every holder sees a non-zero count before sizing. I prefer this to duplicating the check in the cast branch, because it keeps one place that writes the field. It also means a value that is already non-zero is still left untouched.

The test should search for a title with both a movie and a cast member. It should expect two category rows and assert that the first card in each row has positive height and lies within the row's top, bottom and right bounds. The right-edge check is what catches an over-wide cast card.